The port service's reports do not match what the game actually produces. The jump result it sends is built from the wrong values: question and correct counts, rank, device and screen details. The game reports type, duration, count, interruptions, detail, local id, jump source, score, grade, sex and pass id. The GT task report is gated on the wrong value, sends the wrong ids, and mishandles its own response. Video frames are keyed to the wrong path, and port requests can get the wrong HTTP method. Results, GT task progress and round media should all reach the server as the game reports them.

Right now `uploadGameData` fills `SportsJumpReport.Input.buildInput` with `getQuestionCount`, `getCorrectCount`, `getRank`, device id, app and OS versions, network type, screen size and battery level. It reads `getRoundCount` for the round argument and takes the long at the end from `NumberParser.parseLong(data.getRemark())`. None of that is what the game reports. The game's report carries type, duration, num, interruptTimes, detail, localId, jumpfrom, isPx, score, grade, sex and passId. The data object handed to the service needs those fields plus the GT ids (gtBehaviorId, gtTaskId, gtActivityId, gtType) and the video and image paths. The jump input should be built from exactly those values, keeping the two literal zeros, the two empty strings and the trailing zero in their current positions.

The GT end report is broken in three ways. It fires when `getRoundCount() == 1`, when the real switch is the GT type being 1. It passes page name, end time and start time, when `GtJumpEndReport` wants the activity, task and behaviour ids. Its listener casts the response to `SportsJumpReport`, which is probably not what a GT request returns, so the cast would likely throw as soon as a response arrives. The result is only logged anyway, so the listener should accept a plain `Object` and not cast at all. The verbose log line should print the three GT ids so it matches what is sent. The doc comment above `uploadGameData` still says the GT report goes out "when roundCount is 1". That wording needs a look so it doesn't contradict the new gate.

In `uploadVideo`, the second argument to `VideoFrameTask` and the emptiness guard both use the session id. The second path is where the extracted frame goes, so it should be the round's image path. Both the check and `task.execute` need to use it. With an empty image path the upload is simply skipped, as it is today with an empty session id.

In the port request runnable, `PortRequest.create` receives `type` where the HTTP method belongs. The comment there says only the exact string "POST" selects POST. So a type value would quietly turn every call into the other method. Passing `method` fixes that without touching `PortRequest`.

The pass id arrives as a string and may be missing or non-numeric. That is why I want `NumberParser.parseLongSafe` rather than `parseLong`. I still need to confirm that it exists and what it returns on bad input, probably 0. I could have kept the old getter names and just remapped them, but reusing `getRank` or `getRemark` for unrelated values would make the next reader's mistake certain. Giving the data class names that mirror the game's report is the cleaner route. Other files will need to follow: whoever fills the data object from the game's report, and its parcelling, which must write fields in the same order the constructor reads them.

A test should build a data object with distinct values in every field. It should then check each argument position passed to the jump input, and that the pass id survives null and garbage. It should check that the GT report is sent only when gtType is 1, with the ids in activity, task, behaviour order, and that a non-`SportsJumpReport` response doesn't throw. It should check that video upload is skipped when the image path is empty. Finally, it should check that the port request's method comes from `method`, not `type`.